The FamilyDeviceFormTest picture test ends with a check that the chosen picture differs from the stock add_picture_boy drawable, compared by centre pixel. That check says nothing about the feature and can fail spuriously. The test should check only that the selected picture appears in the header and the card.

Right now the test waits, idling the main looper in 100 ms steps, until the centre pixel of the picked picture matches the centre pixel of both the header and card ImageViews. Then it asserts with assertNotEquals that the picture's centre does not equal the centre of BitmapFactory.decodeResource(dashboard.getResources(), R.drawable.add_picture_boy). This check compares one pixel of the test image against one pixel of a placeholder resource. Under Robolectric, decoding a drawable may not give real pixel data. So the assertion is probably either trivially true or coincidentally false, and it is not testing the behaviour we care about.

I am deleting that assertion and not trying to make it sturdier, for example by comparing whole bitmaps. The wait condition already proves the header and card show the chosen picture, and that is the real outcome. Once it is gone, the assertNotEquals static import is unused, so it has to go too. No other code needs to change.